The dialog builder API behind DialogHelper has been reworked, so H5Fragment no longer compiles. Its warning, confirm and alert dialogs still call the old builder methods: setTitle/setMessage for the two lines of text, setNegativeText/setPositiveText with string resources, and build() at the end. The low-storage warning, the mobile-data download confirmation and the "评测失败" alert should all use the current builder and show the same text and buttons as before. The file also imports DensityUtil2 twice, and the duplicate should go.

Right now H5Fragment builds three dialogs through DialogHelper. The first is createWarningBuilder, shown when ramSize is false. The second is createConfirmBuilder, shown when getWifiState() returns false. The third is createAlertBuilder, shown when an evaluation fails. All three pass resource ids to setPositiveText, put the headline in setTitle, and finish with build().show(); the warning and confirm dialogs also pass resource ids to setNegativeText and put the secondary line in setMessage. The builder now uses different names. From the neighbouring call sites in ActivityHelper and VipCenterActivity, resource-id button labels go through setNegativeTextRes/setPositiveTextRes, listeners through setNegativeListener/setPositiveListener, the primary text through setMessage, and the builder ends with create(). So this file needs to move to the same vocabulary.

The easy mistake is to rename the methods and stop there. If I only rename setTitle→setMessage, the meaning shifts, because setMessage now holds the main line. The headline ("内存空间不足100M！", "当前是非WiFi网络！", "评测失败,请稍后重试") has to move to setMessage, and the secondary line ("需清除缓存才能作答", "是否使用流量继续下载？") has to move to setDescription. Otherwise the hierarchy is reversed, or two setMessage calls collide and the headline is lost. VipCenterActivity does the same thing with "付款成功！", which confirms the mapping. I will keep setCancelable(false) and the listener bodies as they are: dismiss, then AppHolder.getInstance().login(mActivity), or dismiss, then downLoadUrl(obj).

Plain-string overloads matter here. Because resource ids now go through the *TextRes variants, I must not leave an int going into a method that may now expect a CharSequence. Other files still on the old names need the same update. I still need to check whether setDescription exists on every builder type that createWarningBuilder and createConfirmBuilder return. The duplicate DensityUtil2 import is harmless, but I will drop it while I'm in the imports.

For verification, compiling is most of the test. Beyond that, a UI check should confirm three things for each dialog: the bold headline shows the first string, the description shows the second, and the button labels resolve from txt_add_to_class_cancel, txt_clear_cache, txt_download_continue and txt_common_ok. The positive actions should still fire after dismiss.